The stock detail screen's follow/unfollow button no longer builds against the current detail activity and view model. The activity now exposes its loaded stock through `stockLabel` rather than `stockDetails`, and the view model's posted loading state has a different name. The click listener needs to match them so that following or unfollowing a stock's label compiles and works again.

Today the click listener guards on `activity.stockDetails`, reads the label from `activity.stockDetails.label`, and passes `viewModel.feedTag` as the last argument to `TextHelpers.postWrapperB` when posting the "GET_SOCIAL_FOLLOW_UNFOLLOW" event. The activity is being reworked around a `stockLabel` property, and the sibling listeners and observers (the nested scroll listener, the users-list observer) are moving to `activity.stockLabel.label` at the same time. So this listener has to follow or it stops compiling. The tag argument becomes `viewModel.apiLoadingState`, which is probably where the view model now tracks request state. The guard, the follow/unfollow branching on `followState.get() == true`, the lowercased label query, and the 0/1 action codes all stay the same.

`LabelFollowCallback` likely became generic in this rework, and nothing at these call sites fixes its type. So I pass an explicit `<Any>` at both the unfollow and follow constructions rather than try to narrow it. The doc comment should name `stockLabel` so it doesn't go stale. A test should check that a click does nothing while `stockLabel` is null. It should also check that the event is posted before the request whether `followState` is true, false or null, with true unfollowing and the others following.